In SortedListBaseAdapter, the method that adds or updates an item uses a local flag named `note`. The name does not say what it tracks: that the existing item was left unchanged. The flag should be renamed so readers can follow when the map update and the update notification are skipped.

Inside a batched update, the method looks up an existing model with findExisting(item). In one branch of the update path the item is re-added. Otherwise the boolean `note` is set to true, which means nothing actually changed. Later, putIntoMap(item) runs only when `note` is false, and after endBatchedUpdates in the finally block, postUpdateNotification() is also called only when it is false. The word "note" hints at notifying, so a reader could take it to mean the opposite of what it does. That is the problem: the name suggests "should notify", while it really means "skip notifying".

I will rename it to `unchanged` in all four places: the declaration, the assignment, and the two negated checks. I am not inverting it into something like `changed`, because that would flip every condition and its default value, which adds risk for no real gain. The control flow stays exactly the same, so there is no new behaviour for a test to pin down. Existing tests that cover skipped notifications for unchanged items should still pass.